Restoring the contact-filling screen from saved state can crash with a ClassCastException, for example after the app process is killed and brought back. The list of contacts the user was working on should come back intact instead of crashing the share flow.

When savedInstanceState holds STATE_BUNDLE_ARG_CONTACTS, the fragment casts the result of getParcelableArray straight to SBContact[]. That only works while the bundle still holds the original array object. Once the bundle has gone through a Parcel, the array is rebuilt as a plain Parcelable[], and the cast fails even though every element is an SBContact. Casting each element would need a loop. Changing the stored type would touch the saving side. Neither is needed, because Arrays.copyOf with SBContact[].class builds a correctly typed array in one call.

getParcelableArray may return null, so I keep null and pass it to initialize, which already accepts null when there is no saved state. If an element were not an SBContact, copyOf would throw ArrayStoreException, but only SBContact values should be saved under that key. I also need to confirm that java.util.Arrays is already imported in this file. A test should put an SBContact array into a Bundle, send the bundle through a Parcel, and check that the restored fragment shows the same contacts without crashing.